UserItemView has collected a long tail of alias methods that each just forward to one real method. Examples are setNickname and setName, setPortraitUrl and setPortrait and loadAvatar, setDescription and setSubText, and about eight different names for setting the gender and grade labels. Every screen picks a different one, so the same operation reads differently everywhere and new code keeps adding more. I want one name per operation, with every caller moved onto it and the redundant aliases gone. The user-visible behaviour, including the integral page, must stay exactly the same.

The integral screen shows the signed-in user through UserItemView. bindUserInfo calls setPortraitUrl, setNickname and setGradeInfo. bindBalanceText then hands a styled SpannableString to setDescription. Each of these is a one-line forwarder in UserItemView: setPortraitUrl goes to loadAvatar, setNickname to setName, setGradeInfo to setLabels, and setDescription to setSubText. The forwarders do nothing beyond delegating, so the screen's output depends only on the target methods. That means I can move callers to the target names without any change in what gets drawn.

The real need is to shrink UserItemView's surface. Other screens use their own variants. StatusAttestationDatumActivity uses setGenderAndGrade, setBirthday and setPortraitSize. CircleManagerVrvgActivity uses setUserInfo. ImpressionAdapter uses showDivider. I want to delete the whole alias block: setNickname, setPortraitUrl and setPortrait, setPortraitSize, setDescription, setDetailText and setRightText, setBirthday, showLandlord, showDivider, showCheckBox, setUserName, setUserItem, getAvatarView, and the setUserInfo, showBadges, setUserLabels, setUserGrades, setUserBadges, setGradeInfo and setGenderAndGrade family. Once those are gone, any caller still using them stops compiling, so every caller has to move in the same step. I keep setAlias, getRightTextView and setBanned. setAlias carries a real rule, because it skips empty names. The other two are not pure renames either: getRightTextView calls ensureRightText first, and setBanned maps a boolean to a visibility.

I considered a softer route: keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep reaching for the old names. The forwarders are trivial and all callers live in this project, so a clean removal plus a mechanical rename of call sites is simpler and leaves nothing to clean up later. I apply the same approach to the neighbouring helpers this activity touches. The title bar's setLeftButtonListener and setRightButtonListener become setLeftButtonClickListener and setRightButtonClickListener. LoadingHint.show becomes showHint. The list view's setTopDividerEnabled and setBottomDividerEnabled become setShowTopDivider and setShowBottomDivider. I still need to confirm in those classes that each old name was a pure forwarder to the new one before I drop it, and to find their other callers.

Some edge cases need care. setLabels must receive the same arguments in the same order. On this screen that is -1 for gender, the talent flag, the member grade and pointGrade. pointGrade is still set by bindIntegral before bindUserInfo runs, and the rename does not touch that ordering. setSubText takes a CharSequence, so the span styling from bindBalanceText survives intact. bindUserInfo still dereferences currentUser without a null check; the rename neither helps nor worsens that. The rename also has to catch setUserItem and setUserName callers if any exist, and every other place that uses the title bar, LoadingHint and divider names. Those still need a project-wide search.

For verification, the main guard is that the project compiles with the aliases deleted, which proves no caller was missed. Beyond that, a UI check of the integral page should pin down the visible result. It should show the same avatar, the nickname, the grade and talent labels with pointGrade, the bold-italic balance text with its two size spans, working title-bar buttons, the top and bottom dividers on the list, and the loading hint when the page opens and when the apply button is pressed. A similar check on the profile and circle-host screens covers the other renamed call sites.